The result wrapper class used across the coroutine and XR code has an opaque name, Result2, that says nothing about what it holds. It should get a descriptive name that marks it as the Kotlin-style success-or-failure result, and every caller, including SuspendGate, should keep compiling and behaving exactly as before.

SuspendGate resumes continuations with a boxed Unit through Result2.box. It does this in two places: right away when the gate is already open, and in the loop that drains the waiters list when the gate opens, where it also touches Result2.Companion. The class itself is being renamed to KotlinResult, along with its constructor, box's return type, and the instanceof check in equalsImpl. So this file has to follow, or it will no longer compile.

This is a pure rename. I keep each call and its arguments as they are, including the unused companion local, so that no behaviour changes. Other users need the same update: XrHandNode, XrHandNodeKt, BroadcastFrameClock, DebugStackTrace and SavedStateRegistryOwnerLocal, plus any import of unnamed.Result2. A search for leftover references is the real check. Existing tests of the gate should pass unchanged: a suspend on an open gate resumes at once, and opening the gate resumes every queued waiter with Unit.